The temperature controller is out of step with the play manager and controller base class that the other preview controllers (talk, fisheye) now use. It still calls helpers such as setTemperatureVisible, supportsTemperature, addWindowView and removeWindowView, and it assigns isEnabled and isActive directly. Please bring it in line with the current API so it builds and behaves like its siblings. Opening the temperature overlay should attach it to a playing window and freeze the picture. Closing it should undo both. The button should be enabled only for thermal channels whose stream is actually playing.

Right now, opening the temperature overlay does several things. If the selected window is stopped, it starts playback. It then tells linkageService to open temperature and flips a temperature-visible flag on playManager. After that it adds a TemperatureCustomView under the tag "TemperatureCustomView" and marks the controller active. Closing reverses these steps, apart from starting playback. The status handler first disables the control. It re-enables it only for channel subtype "1" or "2" with the ThermalImage or ThermalStatistic capability bit, and then uses supportsTemperature for that window. These calls don't match the playManager and Controller surface that the talk and fisheye controllers have moved to. Those controllers use addCustomView, getCustomView, setFreezeMode, isStreamPlayed, setEnabled and setIsActive. So this file is probably just left behind.

I plan to map each old call onto its counterpart rather than add shims on playManager. The siblings already use these names, and shims would keep two vocabularies alive. The window-view calls become the custom-view calls, with the same slot 0, selectedWindowIndex and tag. The temperature-visible toggle becomes setFreezeMode, the same freeze mechanism fisheye uses for its overlay. setPlaying becomes setPlayStateFlag, and refreshStatus becomes notifyDataChanged with the same argument 6. Direct property writes become setEnabled and setIsActive.

The one real behaviour shift is in enabling. After the channel checks, the button depends on isStreamPlayed for the selected window, no longer on a temperature-specific support query. That matches how talk now gates itself. The order stays as it is: disable first, then enable only inside runCatching, so an exception still leaves the button disabled. The tag string has to stay identical between add and remove. Otherwise the view leaks on close. Both paths still key off selectedWindowIndex, which assumes the selection hasn't moved between open and close; that is worth a look.

A test should pin down the following. Open on a stopped window starts playback, adds the custom view under the expected tag, enables freeze mode and marks the controller active. Close removes that tag, clears freeze mode and marks the controller inactive. A non-thermal or wrong-subtype channel stays disabled. A thermal channel is enabled exactly when its stream is playing.